The preload search analytics event builds its property map with an explicit cast to a String-to-Any map that the compiler flags as unneeded. Please remove that noise so the build is warning-free, without changing which properties the event sends.

The event's properties come from a mapOf of names such as "Preload Hotels Impressions", "Preload Finish State" and "Request Source", with values read through get() on the analytics data holders. The code casts that map to Map<String, Any> and then adds preparePreloadGatesDuration(searchAnalyticsData.resultsGatesDurationMap) and prepareAmplitudeSearchCommonParams(). The cast is probably redundant or unchecked given the inferred type, and the compiler warns about it. Dropping it lets Kotlin infer the map type and merge the maps with plus directly. That is cleaner than suppressing the warning.

The filters that follow check entry.value with is String and is Int. They work whether the value type is Any or Any?, so empty strings and negative ints are still dropped. If inference now gives Any?, the final type may widen, so I still need to check what consumes the result. A test should pin down that the same keys and values come out, with empty strings and negative ints filtered.